The static UserWebRights connection in ConnectorManager actually connects with the MasterBase settings: its host, port, database name, user and password. Code that asks for the user web rights connection therefore reaches the wrong database. It should use the UserWebRights settings so it lands on the UserWebRights database.

When `userwebrightsConnector` is null, ConnectorManager builds a new `Connector` with the common driver. It passes `getStaticMasterbaseHost`, `Port`, `Name`, `User` and `Password`, which is probably a copy-and-paste slip from the masterbase block. So `getUserwebrightsCnx` hands back a connection whose catalog is MasterBase_v2, not UserWebRights. The fix is to pass the matching `getStaticUserwebrights…` getters for all five values. The auto-reconnect, connect-timeout and socket-timeout arguments stay as they are.

I still need to check that ConnectionPropertiesManager provides all five UserWebRights getters and that the shipped properties define those keys. I also want to look over the other static connector blocks for the same copy slip. A test should get each of the seven static connections from the factory and assert its catalog, with UserWebRights expected for the user web rights one. That check fails while this bug remains.